The view models' derived LiveData (mapped values, switched sources, de-duplicated values) come from hand-rolled helpers in this file. Those helpers route every update through a generic dispatcher keyed by small numeric codes and through custom observer classes, which makes their behaviour hard to follow and easy to get subtly different from the standard lifecycle operators. I want `map` and `switchMap` to behave exactly like the lifecycle library's own operators while still handing view models a MediatorLiveData they can store in a field. Keeping these helpers simple and predictable matters because many screens build their state on them.

Today `map` and `distinctUntilChanged` are inline extensions that create a MediatorLiveData and add the receiver as a source through an `ObserverAdapter` wrapping a `LambdaDispatcher`. The dispatcher is told which behaviour to run by an integer (3 or 4), and `distinctUntilChanged` passes a `Ref.BooleanRef` first-emission flag, which it clears when the receiver already holds a value. `switchMap` uses a separate `SwitchMapObserver`. Correctness therefore rests on the dispatcher branches and observer classes, which live elsewhere, instead of on code in this file.

The lifecycle library already ships `map` and `switchMap` with well-defined semantics, so I want to delegate to them rather than repair the dispatcher path. The helpers become plain functions taking the source and a `Function1<Any?, Any?>`. They cast the source to `LiveData<Any?>`, call lifecycle's operator, and cast the transformed value and the result to the requested type. The declared return type stays MediatorLiveData so a view model can keep it in a MutableLiveData field. That final cast relies on lifecycle's operators returning a MediatorLiveData, which is probably true for the version in use, but I should confirm it, along with how that version treats an already-initialized source. `distinctUntilChanged` is dropped, so I need to check for remaining callers and point them at lifecycle's own operator if any exist. Existing call sites that use the extension form with `UnaryFunction` need a look too, because the call shape changes.

The edge cases are these. The `switchMap` transform may return null, which lifecycle treats as removing the current inner source. The same inner LiveData may come back twice. The unchecked casts push type errors to where the value is read. A test should check four things: `map` emits transformed values while the result is observed; `switchMap` follows only the latest inner LiveData and stops following the previous one; a null from the transform leaves no inner source attached; and both helpers return an actual MediatorLiveData instance.